The note catalog screen's background poller keeps running after the screen is destroyed. For example, a rotated screen leaves the old poller alive. The poller also reads the note list off the UI thread, while the UI thread edits that list and opens the editor. The poller should stop once its screen is gone, and the list checks should happen on the UI thread, so the list is never read and changed from two threads at once.

Today the thread started in NoteCatalogView loops while ConstantEngine.threadFlag is true. Every 200 ms it calls checkCnoteList directly from the worker thread. An interrupt is only printed, so the loop only ends when that global flag turns false. Every instance of the screen shares the flag, so a destroyed activity's loop does not end with the activity. Its worker thread also touches cnoteList, and probably starts the editor, at the same time as the UI thread changes the list. I could stop the thread by interrupting it, but the catch just prints and continues. Clearing the global flag would kill the pollers of live screens too. So I give each instance its own volatile isthreadrun flag, set true at start, cleared in onDestroy, and checked alongside threadFlag in the loop condition. The worker then only sleeps and posts checkCnoteList through runOnUiThread.

A runnable that was posted just before onDestroy may still run once afterwards, which I accept. The same pattern is needed in the other list screens and MainActivity's countdown loop. NotePlanView moves the check into its handler instead. Tests should pin two things. A click must not start the editor synchronously, only after the poller's next pass on the UI thread. A recreated screen must stop the destroyed one's poller while the new one keeps polling.